The edit-command debug listing builds each line by calling `AppLovinLogger.indent`, so it depends on an unrelated ad-SDK logging helper just to start a string builder. Drop that dependency so the listing has no tie to that logger, with output unchanged.

In `CaptureLambda`, each `EditCommand` is written to its own line. That line starts from `AppLovinLogger.indent(...)`. The argument is " > " when `this.owner` is the same command and three spaces otherwise, and the rest of the line is appended after that. The only thing needed here is a `StringBuilder` that already holds the prefix. Other files are also dropping their `AppLovinLogger` imports, for example where it was used as `endGroup`. So the aim is probably to stop depending on it everywhere. I will use `new StringBuilder(prefix)` and remove the now-unused `logging.AppLovinLogger` import.

I have not checked what `indent` does beyond returning a builder. Before the swap I need to confirm it just seeds the builder with the given string, with no extra padding or trimming. If it does more, the output would change. A test should build the description of a small command list where one command matches the owner. That line should start with " > ", and the other lines should start with three spaces.